While charging, the battery page says it will be full in about 1 h 15 min at 50%. The first screen shows 45 minutes for the same state. Both screens should give the same fast-charge estimate, so the app does not contradict itself.

The battery page's charging branch and its BATTERY_STATUS_FULL branch both call BatteryTimeEstimator.remainingMinutes(). That function checks the receiver's status and, when charging or full, returns chargeRemainingMinutes(false). So the page uses the slow FULL_CHARGE_MINUTES of 150, while the first view works from the 90-minute fast figure. In both branches I will call chargeRemainingMinutes(true) directly. That removes the hidden status check and makes the page state which estimate it wants. remainingMinutes() can then shrink to the discharge formula, with its doc comment and the BatteryManager import adjusted to match. Before I narrow it, I still need to check every other caller of remainingMinutes() to make sure none relies on its charging behaviour.

The existing test sends 50% while charging and expects "1" and "15". It should now expect "0" and "45", which is half of 90 split into hours and minutes. The full state uses the same call, so whatever it shows at 100% should also be checked, since it is probably zero.